On the unpublished items screen, a failed reload leaves the user acting on items they can't see. The loader swaps in a new, partly filled item list before it knows the load worked. When the load fails, the screen keeps showing the old rows, but the edit/function button works on the half-built new list. The shown rows and the rows that actions affect must always be the same list, whether a load succeeds or fails.

Right now `Init.doInBackground` sets the activity's `list` to a fresh `ArrayList` on the worker thread and appends each map to it there. `onPostExecute` builds a new `EditAdapter` over `list` only when `result > 0`. So on failure the old adapter and its rows stay on screen while `list` already points at the partial new list. Anything on the UI thread that goes through `list`, such as toggling the "check" flags, then changes maps that are not shown. The field also changes on the worker thread while the UI thread may be reading it, and that is a second problem.

I'll have the task fill its own `rows` list in the background. Only on success, in `onPostExecute` on the UI thread, does it set `list = rows` and build the adapter. Other screens append their loaded rows to the shown list with `addAll`. Here each load used to start a new list, so a load is a full rebuild, and replacing the list keeps that behaviour. Since `list` is no longer set until a load succeeds, I'll create an empty list in `onCreate`. That way a failed first load, or a tap before any load finishes, still finds a list rather than probably null. A test should make a reload fail after a good load, then check that the screen still shows the old rows and that the edit button acts on exactly those rows.